The bank/payment validation screen's submission helper is named as if it only sends bank details. In fact it also checks validity, covers other payment methods, and handles the already-submitted "Next" case. The bank-submitted check is also called as a free function on the user, while other screens are moving to reading such checks off the profile itself. I want naming and call style that match what the code does and stay consistent across screens, with no change in behaviour.

Right now the screen works out bankDetailsSubmitted by passing userState.value to a standalone isBankDetailsSubmitted helper. The Submit/Next button launches submitBankDetails on Dispatchers.IO. It passes the validity flag, the submitted flag, the model, context, navigateTo, isSubmittingState, the four bank field states and coroutineScope, with paymentMethodState tacked on last. That helper already handles more than bank submission. It gets the form-valid flag, it is the one path for the already-submitted Next button, and it receives the selected payment method, which defaults to "bank" but can be something else. So the name misleads, and the parameter order hides the method choice behind the fields it decides between.

I'm renaming it to validateAndSubmitPayment and moving paymentMethodState up next to isSubmittingState, ahead of the field states. The comments that refer to the helper by name need the same update. The submitted check becomes an extension on the user, matching how InformationValidationScreen now calls it, and it sits alongside the move of allNotNull to an extension there. The helper's definition and the extension's declaration have to change to match.

The real risk is the reorder. paymentMethodState and the bank field states are probably all MutableState<String>, so a positional mismatch would still compile and silently swap values. I'll check the call against the new signature argument by argument, or switch to named arguments. A test should pin down three things: a bank submission still sends the right name, bank, account and branch; a non-bank method is routed by its method and not by a field's text; and the already-submitted path still navigates. The loading dialog should also clear afterwards.